The ask-price screen sets up its status bar through a class with unclear single-letter names (h_2 with methods o, j, k, l, e). It should use the standard ImmersionBar API, as other screens do, so the code is readable and looks like the rest of the project. The status bar should look and behave the same.

Today AskPriceActivity.initView calls super.initView, then calls h_2.o(this) and, inside apply, calls j with R.color.white, k with (false, 0.2f), l with R.id.rl, and finally e. Nobody can tell what these calls do by reading them. Screens such as LawyerDetailActivity and WeldeLixDetailActivity are moving to com.gyf.immersionbar.ImmersionBar with named calls. So I will use ImmersionBar.with(this) and the chain statusBarColor, statusBarDarkFont, titleBar, init, keeping the same arguments in the same order.

Some sibling screens hard-code numeric resource IDs. This file already uses R.color.white and R.id.rl, so nothing needs converting here. I will keep statusBarDarkFont(false, 0.2f) as it is, even though some siblings pass true, because the goal is the same behaviour, not a new look. The import of e.f.a.h_2 goes away. Other callers of h_2 still need a look. To check the result, I will confirm that the status bar is white, that the font setting stays as before, and that the rl title bar is laid out below the status bar.